The hero medal view has fallen out of step with the medal and rune data classes it reads from. Their accessors have been renamed, so the view's calls for the rune list, the medal's hero type and the medal level no longer match, and the view does not build. The view should read the same values through the current accessors. The medal title, icon, rune info header and reset button should look and behave exactly as before. This matters because the medal tab is part of hero editing, and it cannot ship while this view is broken.

Today `HeroMedalView` reads the medal's type with `getMedalType()` and its level with `getMedalLevel()` from `DataManager.instance.getMedalData()`. It uses these in `updateTitle`, `showRuneInfo`, `bindMedal` and the reset-button state. It also walks the rune entries from `runeData.getRuns()` when building the rune description. The data side now calls the type `getHeroType()`, the level `getMedal()`, and the rune list `getRunes()`. So every one of these call sites points at a name that is gone, and the view needs to follow the current ones.

The neighbouring medal code is moving the same way. `MedalUpgradeDialog`, `HeroMedalDialog`, `RuneClickListener` and `RuneControl` all switch their medal reads to `getHeroType()` and `getMedal()`. Some of those had used `getTitleLevel()` or `getPoints()` before. I will keep this view consistent with them rather than adding local wrapper methods or aliases. An alias would keep two names for the same value alive and invite the same drift again.

The meaning of each value must stay put. The level is zero-based, so the title and the rune header still display `medalLevel + 1`. The reset button is still enabled only when the level is strictly greater than 0, so a fresh medal at level 0 keeps reset disabled. The rune loop still iterates by index over the returned `LinkedList<RuneItem>`. Only the accessor it comes from changes. `bindMedal` still has to run after `setupViews`, because it relies on `medalIcon`.

Whether `getMedal()` really carries the same zero-based level that `getMedalLevel()` did is worth checking in the medal data class. The display arithmetic depends on it. The rest of the project probably has other callers of the old names that need the same update. A build of the whole project will list any that remain. A test should pin down that the title shows the medal name with the level plus one, that the reset button is disabled at level 0 and enabled above it, and that the rune description lists every rune entry.